Two StfRecipient objects that are equal can produce different hash codes when their extra fields or unknown ids differ only in numeric representation (for example 1 versus 1.0), or when unknown ids come in a different order. That breaks the equals/hashCode contract and makes hash sets and maps misbehave. Equal recipients should always hash the same.

Right now hash(eqmode) mixes in a hash over unknownIds, looking up each id in extraFields and combining the values with a multiply-by-31 loop. That loop depends on order, so [a, b] and [b, a] give different results. It then also mixes in extraFields.hashCode(). The equals side compares extra fields and unknown ids with numerical equivalence, so two JsonNode values that count as equal there can have different hashCode values. Either way, objects that equals treats as the same can get different hashes.

I could try to write a hash that matches numerical equivalence, for example by normalizing numbers and sorting the ids. But that is fragile and repeats the equality logic. It is simpler and correct to leave extra fields and unknown ids out of the hash entirely and keep friendId, email and localFriendId, which are compared plainly. Collisions go up only for recipients that differ in nothing but extras, which is acceptable. I'll leave a comment saying why they are left out. A test should build two recipients that are equal but have numerically equivalent extras in different forms, and unknown ids in different orders, and assert that their hashes match.